The dependency-injection factories implement a project-local Provider2 interface rather than the standard javax.inject Provider. They should present as ordinary standard providers so that code and tooling expecting Provider can work with them. Their static provide methods must behave exactly as they do now.

Today each factory, PromotionSummaryFactory included, is a final class implementing Provider2. Its real work sits in static provide methods. Those methods hand their dependencies to the module and, per the comments, reject a null result through Preconditions. For PromotionSummaryFactory that means six dependencies passed in signature order. I want the factories to implement javax.inject.Provider. Provider declares get(), but these classes only expose static helpers and hold no module or dependency instances. So I make them abstract rather than final, which avoids writing a get() for each. The other option the code suggests is turning each into a generic Provider<T> with a constructor that stores the module and its dependency providers. That is a much larger rewrite, and I don't need it to change the declared type.

The same swap has to be made across every factory in the di package, import and class declaration alike. Because abstract classes cannot be instantiated, I still need to check whether anything constructs these factories. I also need to find any remaining references to Provider2, which can probably be retired afterwards. A test should pin down that the static methods still return what the module produces, in the same argument order, and still throw on a null result.